On the account details screen, some row elements can be pushed off their row and end up with no width. These are the treasury-details link, the control text, the show/hide eye and the local-transfer button. They should all stay visible within their rows, and a test should catch it if any of them gets squeezed out again.

The account details test opens the screen from the balance entry on the My tab. It already checks the local balance text and the last-recharge line, then goes on to tap the platform-transfer button. It never checks that the other row elements actually get room. When a row is too crowded, a view like tv_treasury_details or activity_account_details_btn_transfer_local probably gets laid out at zero width. That view is still "there", so a click test would not notice it is missing.

I'll assert that each of the four squeezable ids has width greater than zero after the activity is laid out, and add the assertTrue import for it. Checking visibility alone would not be enough, because a squeezed view is still VISIBLE. Width is the signal that matters here. The other test that uses the same "pushed out of its row" check measures its view at 1080 wide first. I rely on the activity's own layout pass here, and that still needs confirming under Robolectric so the widths are real rather than zero for every view. The layout fix that makes these widths positive still has to be made alongside the test.